On the user's own page of self-created posts there is no way to start writing a new blog post. The page only lists existing posts and opens their details. Users want to write a post from that page, pictures included. A friend's page should stay read-only, because nobody writes posts on someone else's behalf.

Today SelfCreateActivity reads an optional "contact" extra. Without it the page shows the user's own posts, with it a friend's. It picks the empty-list text from the same check, and a tap on an item opens the post's detail. Nothing on the page leads to SendBlogActivity, which already writes a blog or forum post from a "selfCreateItem" extra naming the keyword and column. So the missing piece is an entry point that builds that extra. I'll add a write control to the layout as self_create_write. It is visible only when contact is null and gone on a friend's page, reusing the check the empty text already relies on. On click it creates a fresh SelfCreateItem with column type 4 and the column name from the create_org_blog string, then starts SendBlogActivity with it. Whether 4 is truly the blog column type is worth confirming in the upload code.

The layout needs the new view, and the class comment should say that a post can be written here. The upload test should drive the real path. It sets up SelfCreateActivity without a contact, clicks the write control, and builds SendBlogActivity from the intent that was started. It then attaches a gallery picture and checks that the post waits while the image store is unreachable and goes out with its picture once it is sent again.